The capture view model no longer lines up with the shared capture event types and the localized-text API the rest of the capture flow uses. The fragment and camera controller now send InitAndAttestation, PhotoStatus, Idle, Ready and Released, and build text as ResourceText or DynamicString. The view model still matches on older event and text names, so the screen cannot build or react. Please bring the view model in line with those shared types without changing what it does for each event. It should also stay internal to the module rather than part of the public surface.

Today the view model in package capture matches on CaptureEvent.Start, CaptureResult, ClearSession, Released and AttestAndUpload, and reads event.config. It builds status text with LocalizedText.Resource and LocalizedText.Plain. The fragment now maps TRY_AGAIN to CaptureEvent.Idle and ACCEPT_PHOTO to CaptureEvent.Ready. The camera controller dispatches CaptureEvent.PhotoStatus with a LocalizedText.DynamicString failure. Both sides now use types from app.capture, while the view model still relies on its own package to resolve them. So the fix is to import app.capture.CaptureEvent and CaptureStatus and rename each branch to its counterpart. Start becomes InitAndAttestation reading flowConfiguration, CaptureResult becomes PhotoStatus, ClearSession becomes Idle, and AttestAndUpload becomes Ready. The bridge file in the same package is also being pointed at app.capture.CaptureEvent, which fits.

The text constructors follow the same pattern. Every Resource(StringResources...) becomes ResourceText. Every Plain("") that clears the status becomes DynamicString(""). That covers the loading, verifying and generic error messages and the fallback in the handshake failure path. In the upload success branch, CapturedDocument receives sideA and sideB. The names the branch actually has for those two values are bucket and key, so I pass those along with scope.currentOption.type.name.

I want the behaviour to stay exactly as it is, so I keep the control flow untouched. InitAndAttestation still runs on Dispatchers.IO and checks inside the coroutine, so a repeated one after setup emits nothing. A first one still sends Close, then the loading message, creates the state before the handshake, then clears the status and sends Retry. Retry is sent even when the handshake fails. On upload failure, Ready still sends FinishWithError and returns before clearing the status or sending Retry. I also refresh the comments that name events: the lateinit note now refers to InitAndAttestation and Ready, and the token note says Idle resets it. The UninitializedPropertyAccessException risk for a Ready that arrives before any InitAndAttestation stays as it is; this work does not touch ordering.

I make the class internal. The fragment is internal and now exposes viewModel as internal too, and the event type from app.capture is probably internal as well. A public class with a public onEvent taking an internal type would not compile in Kotlin. Keeping the class public and widening the event type instead would leak capture internals to SDK consumers, which is the opposite of what is wanted.

Other pieces still need a look. The fragment now asks for CaptureViewModel.FACTORY, so the companion member has to carry that name. It also calls collectCaptureEvents and CaptureViewModelBridge from this package, and those must exist and handle every CaptureEvent2 case the old inline collector did. Any other sender of the old event names has to move to the new ones as well.

Tests should pin the event sequences. InitAndAttestation should yield Close, a ResourceText loading message, DynamicString(""), then Retry. A second InitAndAttestation should yield nothing. PhotoStatus with Success should emit ShowPreview with the path, and a following Ready should upload that path. Idle followed by Ready should upload an empty token. Ready with a failing upload and a null message should end with FinishWithError carrying the generic ResourceText and no Retry. Released should emit Reset.